The WeChat pay QR code screen no longer lines up with the payment view contract it implements. The contract's callbacks for handing over the presenter and for showing loading have been reshaped, and some callbacks the screen still overrides are no longer part of it, so the screen fails to build. It needs to match the contract again while still receiving its presenter and showing loading exactly as before.

PayQrCodeActivity implements PaymentContract.View2. Its only presenter assignment happens in setPresenter, which it reaches by calling new PaymentPresenter(this) in onCreate. Loading is forwarded from onLoading to showLoading. It also marks onMessage, onPayResult and onStatusChanged with @Override. The payment view contract now probably uses showData for the presenter hand-off and showProgress for loading, and no longer declares those other three. That leaves stale @Override annotations and two unimplemented methods. The other views are moving to the same showData/showProgress naming, so I follow that pattern and do not add adapters or default methods here. I rename the two methods and leave their bodies alone. I drop @Override from onMessage, onPayResult and onStatusChanged and keep them as empty public methods. Probably nothing calls them through the contract any more, but I still need to check that.

The class Javadoc and the onCreate comment both say the presenter arrives through setPresenter, so they have to name showData. I still need to confirm that PaymentPresenter's constructor now calls view.showData(this). If it doesn't, the presenter field stays null and the 10 s polling never gets a presenter to query. A test should build PaymentPresenter with the activity and assert the presenter field is set. It should also check that showProgress(true/false) reaches showLoading.